The record-job tests get past the app's 500 ms double-tap guard by resetting its internal click timestamp through reflection. That ties the tests to a private field and skips the real guard logic. Taps in the tests should instead be spaced the way a real user spaces them, so the guard still runs as it does in the app.

Right now `tap` zeroes `CoreUtil.lastClickTime` with `ReflectionHelpers` before each `performClick`. That makes every click look like the first one. The catch is that it depends on a private static field name and never exercises `isFastClick` the way the app does. I'd rather have the test behave like a person. So I keep the time of the last tap in the test itself and, before each click, sleep whatever is left of a 600 ms window since that tap. That stays clear of the 500 ms guard with a margin. Then I record the new tap time.

The first tap after sign-in counts too. Signing in probably involves a click, so `login` should set the timestamp right after `signIn` returns. The cost is real wall-clock waiting, since the main looper being idle doesn't advance `System.currentTimeMillis`. A test should pin down that two taps in a row both register.